Two things go wrong in the note editor today. When a note is shared as an image, the right-to-left title does not sit against the right margin. It ends roughly a title's width short of it, so the layout looks broken. Also, if I edit a note while a save is still running, the editor marks the note as saved when the save finishes, even though my latest edit was never written. That edit can then be lost without warning. The shared image should show the title flush with the right margin. A note edited during a save should stay unsaved until it is saved again.

In the exporter, both the title paint and the body paint set `textAlign = Paint.Align.RIGHT`. The text width is 1080 − 2 × 64 = 952 px, and the layout is probably already right-aligned for RTL text. Putting right alignment on the paint as well seems to shift each line left by its own width, which matches what users see: the title ends a title's width before the right margin. The fix is to set the paint to `Paint.Align.LEFT` and let the layout do the aligning. I don't want to compensate with a manual x offset, because that would fight the layout and break for lines of different widths.

In `NoteEditorViewModel.save`, the coroutine writes a snapshot `s` and then runs `_state.update { it.copy(id = id, isNew = false, saved = true) }`. Using `update` already keeps edits made during the write, which is good. But it still sets `saved = true` unconditionally, so the state claims to be saved while holding text that was never written. I'll compute `saved` by comparing the current title, body and isPinned against the snapshot. A revision counter would also work, but comparing fields is smaller and clearly correct. One edge case: if the user edits and then reverts to the written text before the save finishes, the note counts as saved. That is accurate, since the stored note matches. The first save of a new note still needs the returned id applied even when the state ends up unsaved, so a second save updates the same row instead of inserting a new one.

For the image, the existing share test decodes the exported file and checks its width of 1080. I'll extend it to scan rows 64 until 140 and find the rightmost pixel whose red channel is above 128, then assert that it lies beyond x = 980. This assumes the title colour has a strong red component, which I should confirm against `TITLE_COLOR`. The body text must not fall in that band, or the test would pass for the wrong reason.

For the save race, I'll build the view model directly with `NoteRepository(dao)` and no note id. The test calls `onTitleChange("Courses")`, then `save()`, then changes the title before the write finishes. It waits with `idleMainLooper()` until the id is set and asserts `saved` is false. It then saves again, waits for `saved`, and checks that the single stored note's title is "Courses et pain". This relies on the class's `waitFor`, `dao` and `notes()` helpers, which probably already exist. It needs new imports for `Color`, `NoteRepository`, `assertFalse` and `idleMainLooper`.